When a payment request goes to an HTTPS address and the app has to fall back to a resolved IP, the request is quietly sent as plain http to that IP. The HTTPS scheme should be kept on the IP fallback path, with the original domain still used for the Host header and for checking the server certificate. Failures on that path should come back to the caller as errors, not be swallowed. The response code should be recorded even when reading the body fails, and the connection should always be released.

Right now getBodyStrByPostHttpUrlConnection only receives requestUrl. When that URL has already been rewritten to an IP, the connection has no idea which domain it really belongs to. It sends no Host header for the domain, and default hostname verification would check the certificate against the IP. My guess is that this is why the callers in HttpConnection rewrite "https:" to "http:" before using a cached or freshly resolved IP: it avoids the certificate mismatch by dropping TLS. The HttpClient path has a similar mix-up, because it is passed requestUrl as both the origin and the request URL.

I will pass originUrl into the wrapper as a separate argument. On the connection I will set the Host header from UCDNSHelper.getHostNameAndPort(originUrl). When the connection is an HttpsURLConnection, I will install a HostnameVerifier that hands the original host name, rather than the IP it is called with, to the default verifier. Verification still happens; it just runs against the name the certificate is issued for. Once that works, the https-to-http replacements in HttpConnection can go. The IP obtained in the re-request branch also needs to be turned into a full URL with replaceHostURLToIpURL, the same way the other branch already does. The HttpClient path should get the real originUrl, and its catch block should rethrow as an IOException so failures reach the caller.

Inside the wrapper, the response code is currently read only after getInputStream succeeds, and disconnect runs only on the success path. I will read getResponseCode first, so mHttpRespCode is set even if reading the body throws. I will also move disconnect into the finally block, guarded by a null check, which means urlConnection has to be initialised to null. The HttpClient code also sets Accept-Encoding where it means Content-Type, and I will fix that while I'm there.

A test should point an https URL at the plain test server with needUserIp set to true. It should expect an IOException and check that the server received no bodies, which shows the request was never downgraded to plain http. A second test should check that the SSL helpers replace the socket factory and that the HttpClient hostname verifier rejects a connection it cannot verify.